After switching to another account the app restarts into the lobby, but the lobby never looks for that account's unfinished game session, so the player isn't taken back to it. The lobby log line for an unfinished session also prints the session id where it says "room".

Right now the lobby's entry code sends the promotions request and loads the games. It never checks for an open session. An unfinished session only reaches onEvent when some other flow asks for a room. There, the log reads "unfinished session in room " followed by the pair's second value. That value is the session id, not a room, so the message is misleading. I'll call GameListUseCases.checkUnfinishedSession right after loadGames. It gets a SessionStore over the app's server, the session, navigator and state machine, a room of 0 because no room was requested, and an empty completion. The use case already hands an open session to onEvent and sets the room config, so I don't need a separate lobby-only lookup.

The log should then name the session id and the room, reading the room from the session's room config gameId. This probably depends on the use case setting that config before it notifies the lobby, which is worth a check. The existing GameListUseCasesTest assertion on the old message has to change to match. The user-switch test should pin down several things after Yes: the relaunched app is in the lobby as user 5678, the room config is recovering with gameId 2, and the log reads "[LOBBY] - unfinished session 4711 in room 2".